The login screen no longer compiles against the reworked model layer: both the SMS-code login and the one-tap (aurora) login still assign the returned user as if it were a property. Both flows should build again and keep saving the user, posting "onLoginSuccess" and opening the main screen.

Both login callbacks write `onBodeModel().userInfo = result.rows!!` after a non-null `rows` check. That relies on property-style access to the model's user setter. `LoginModel` is now Kotlin, and its user-saving routine builds a full `UserLoginData` and hands it once to `DataTools.instance.setUserInfo`. It is probably a plain function taking a `UserInfoDetail` with no matching getter, so the assignment form has nothing to bind to. I could add a real `userInfo` property to the model instead. But a setter that transforms and forwards to another store reads more honestly as a function call, and sibling callers like `MainPresenter.resultData` are already moving to `setUserInfo(...)`.

So I change only the two call sites to `setUserInfo(result.rows!!)`. The null check, the exact "onLoginSuccess" event string that subscribers match on, the `startMain()` call and the else branches all stay as they are. A test should drive each login path with non-null rows and check three things: the stored user and its token are readable through `TokenUtils`, the event fires with that exact string, and navigation happens.